The birth-location onboarding screen keeps the chosen city's name in its own field, separate from the location it saves. Next only proceeds when the field text matches that separate name. This duplicate state can drift from the saved location, for example if the location is set without the name. The check should rely on the single chosen location, so Next behaves consistently and never blocks a valid pick.

Right now `onPlaceFetched` builds `birthLocation` as a `LocationModel` from `city.name` and the fetched coordinates. In the same step it copies `city.name` into `birthLocationName`. The Next handler returns early when `birthLocation` is null or when the trimmed input text differs from `birthLocationName?.trim()`. The name is already the first value the `LocationModel` is built from, so the extra field only repeats it. Any other path that sets `birthLocation` would also have to remember to set the name, or Next would silently do nothing. I still need to look at whether any such path exists, for instance around `onResume`.

I'll delete `birthLocationName` and its assignment, and compare the input against `birthLocation?.city?.trim()` instead. I'm assuming the model's first property is `city`, which I'll confirm. Keeping the field and syncing it everywhere would preserve the same risk of drift. The null check on `birthLocation` stays, and trimming still applies to both sides.

A test should pin down three cases. A fetched city with matching text (including surrounding spaces) lets Next proceed. Editing the text after the fetch makes Next do nothing. Having no fetched place at all also makes Next do nothing.